Keyword highlighting in the bidding monitor list sometimes shows broken or wrong titles and subtitles. When a title holds characters such as "<", ">" or "&", it is read as markup, so text disappears or comes out garbled. When several comma-separated keywords are searched, a later keyword can match text inside the colour markup added for an earlier one and corrupt the output. An empty title is not handled early. Runs of symbol characters in single-keyword mode can also be grouped wrongly. Titles and subtitles should always show their real text, with each keyword highlighted correctly.

Right now `markKeywordRed` builds an HTML string from the raw title and passes it to `Html.fromHtml`. Nothing escapes the title, so a title with "<", ">" or "&" is read as markup and its text can vanish or come out mangled. The early-return guard checks only `keyword`, so an empty title still runs through the highlighting code. In the multi-keyword branch each key is found with `sb.indexOf`, and that same `sb` already holds the `<font color='#EC191B'>…</font>` wrappers from earlier keys. A later key such as "font", "color", "EC191B", or one that is a substring of an earlier key can match inside a wrapper and split it. `markSubtitleRed` has the same wrapper problem in its multi-keyword loop.

For titles I escape "&", "<" and ">" before any markup goes in, and I escape each key the same way so it still matches the escaped title. Escaping "&" first is needed so the entities I produce are not escaped again. To stop keys from matching inside wrappers, I keep a second buffer alongside `sb` that starts equal to it. Each time I insert a wrapper into `sb`, I overwrite the same span in the second buffer with filler characters of equal length. Later searches run on the second buffer, so they only see title text that is still unmarked, and positions stay aligned because both buffers grow by the same amount. As before, each key highlights only its first occurrence. I also add the empty-title case to the early return.

For subtitles I take a lighter route that fits how that loop is written. I wrap matches in the control characters \u0001 and \u0002 and swap them for the real font tags just before `Html.fromHtml`. No tag text exists in the buffer while matching, so keys cannot match inside it. I do not add escaping on the subtitle path. Whether subtitle content needs it too still needs a look. I keep `Html.fromHtml` instead of moving to spans, since the rest of the method and the rendering depend on it.

Both single-keyword branches split the keyword into one-character pieces. An inner scan then collects following symbol characters, appends them and moves `j` forward. When it reaches a character that is not a symbol it keeps scanning instead of stopping. That can join symbols that are not next to each other and push `j` past letters that should be highlighted. Breaking out at the first non-symbol character limits grouping to runs that really are contiguous. One edge case needs checking: in the single-keyword title branch the one-character pieces are not escaped. I need to make sure letters still match correctly against an escaped title, for example around "&amp;".

Tests should cover: a title with "<", ">" and "&" showing those characters literally; keywords like "a,font" or "招标,标" producing clean highlights with no broken tags; an empty title with a non-empty keyword; a subtitle with several keywords where one is a substring of another; and a single keyword with symbols split by letters, checking that the letters are still highlighted.